The login dialog manager's implementation class is called LoginDialogManager2, a name that says nothing about its role and suggests a leftover or second version. It should carry a clear name that marks it as the implementation of LoginDialogManager. Nothing about its behaviour should change.

The web module's Koin setup binds LoginDialogManager as a factory that takes a BaseActivity parameter. The factory builds LoginDialogManager2 from the activity, a row of injected dependencies, AnalyticsUtils::trackInWebView, and the host's showPostSignupLayer when the activity is a HostInterface. The "2" suffix does not say how the class relates to the interface, so a reader has to work that out. I am renaming the internal class to LoginDialogManagerImpl and moving it to a matching file. That way the pairing is obvious and the rename does not spread to every caller. Callers only resolve the interface through Koin, so the constructor arguments and their order stay the same.

In this module I only need to change the import and the constructor call. Because the class is internal, any other references should be in the same module, and I will search for any that remain. I am also giving StartStopObserver's handlers the clearer names onStart and onStop. Their annotations are unchanged, and I should check whether anything calls them by their old names. A test only needs to confirm that the module still resolves LoginDialogManager for an activity. A Koin module check would catch that.